The staff shop info screen passes bare numbers in several places. It uses 12 as the maximum for the day selection dialog, 999 as the maximum for the benefit points dialog, and 3 as the permission request code when the camera dialog opens. Other screens and helpers compare against or reuse the same numbers. Because of this, a reader cannot tell what a value means, and changing one limit or code in one place can quietly break the matching check elsewhere. These values should be named, shared and defined once across the app.

Right now StaffShopInfoFragment calls showSelectNumberDialog with 12 for the period/day picker and 999 for the benefit points picker. It opens the camera dialog with request code 3. None of these numbers stands alone. SelectNumberDialog starts its list at 1 only when maxNumber equals 12, and PointSpinner picks its start offset by matching 999 and 1998. So the meaning of 12 and 999 is spread across files. If someone edits one literal, the start-at-1 rule or the spinner range silently stops matching. The camera code 3 has the same problem: the other screens use 0, 1, 2, 4 and 5, and only convention keeps them distinct.

I'll point every caller at shared named constants. The limits go on Param, next to the shop-detail path strings I'm pulling out of MostaFragment, TitleBar, MostaActivity and GetShopDetailRequest. The request codes go on Permission, because Permission.isRequest and isTrigger are what consume them. The other choice is local private constants in each fragment, but that would keep the coupling between caller and callee invisible, so one shared definition is better. Each constant has to keep the exact value it replaces, since the comparisons in SelectNumberDialog and PointSpinner depend on matching.

This should not change behaviour. A test should check that the day dialog still lists values starting at 1 and the benefit dialog starts at 0 with a maximum of 999. It should also check that the camera and permission request codes stay pairwise distinct, so that onRequestPermissionsResult still routes each result to the right callback.